Calling setError on our text view with a null error still marks the error drawable as showing. Code that checks that state then treats a cleared field as still in error. Clearing the error should leave the error state off, and focus changes should stay consistent with that.

In FontableTextView, setError(CharSequence, Drawable) sets the compound drawable and unconditionally calls setErrorDrawableShowing(true). The comment even admits that the flag turns true for a null error or icon. So a caller that clears the error with setError(null, null) ends up with no drawable but a flag still claiming one is shown. I'll make the flag follow the error: setErrorDrawableShowing(error != null). I'm keying it on the error text, not the icon, because null is the standard way to clear an error. That leaves one edge case I'm choosing to keep: a non-null error with a null icon still sets the flag true. I'll update the comment to match. The error text itself is still never displayed.

In onFocusChanged's else branch, the drawables are cleared before the flag is reset. I'll reset the flag first and then clear the drawables. That matches the setError path and probably matters if a drawable-change hook reads the flag. The other callers of setErrorDrawableShowing still need a look to confirm none relies on the old always-true behaviour.

A test should pin down three things: setError(null, null) leaves the flag false, setError("x", icon) sets it true, and losing focus without an error resets it.